Turning the phone while the folder page is open should leave the user where they were. Today the rotation does not reliably keep that page and its list of videos. The screen can come back on a different page, or the folder list may have to be rebuilt. After a rotation to landscape, the main screen should still show the folder page, and its list should hold the same videos in the same order, as if nothing had happened. Rotating is an everyday action, and losing one's place in a list each time is jarring.

In the video pages test, setup builds the main activity with Robolectric and keeps only the activity it returns, so no test can drive a configuration change. I probably need to check what a rotation does to the main activity today. My guess is that the activity is destroyed and created again. Its startup path then picks a page on its own, perhaps the last saved one or a default, and the folder page is lost or rebuilt from scratch. The app-open ad manager also now cares whether a stop comes from a configuration change, so rotation touches more than the list.

I could save and restore the current page across a rebuild. The simpler outcome, and the one I want to lock in, is that the activity survives the rotation itself. That keeps the same instance, the same fragment in the container and the same list, with no second load. That probably means the activity declares that it handles orientation changes, which still needs a look in the manifest. Any layout that differs by orientation would then have to cope without a rebuild.

For the test, setup should keep the ActivityController in a field and take the activity from it. The new test selects drawer item 2 and waits for the four movie titles. It then copies the current Configuration, sets the orientation to landscape and calls configurationChange. After that it should check three things. The controller still returns the very same activity. The fragment in R.id.container is still a CategoriesFragment. The titles are still "A_movie", "b_clip", "c_show" and "d_home", in that order. The other tests in the class should keep working with the activity taken from the controller.